The in-game key handling in the defense map manager compares key codes against bare integers such as 4, 54, 52, 31 and 50. Nobody reading it can tell which keys toggle the menu or trigger the shock effects without looking up the numbers. The handling should say plainly which keys it means, with no change in behaviour.

Right now `keyUp` checks `keyCode == 4` to toggle between `DISP` and `MENU`. It then runs a chain of numeric comparisons (54, 52, 31, 50) that call `ScFuncLib.shock(6, n)` with 2, 3, 1 and 0. These literals are libGDX key codes. In libGDX's key table, 4 is the back key, and 54, 52, 31 and 50 are Z, X, C and V. The comment already says "back key" for the first one, but the others carry no hint at all. If I used local constants or a lookup map, the code would just duplicate a table that the framework already provides. So I'll import `com.badlogic.gdx.Input` and refer to `Input.Keys.BACK`, `Z`, `X`, `C` and `V` directly.

Because these constants have the same integer values, the branch structure, the shock arguments and the menu toggle all stay exactly as they are. Nothing else in the method needs to change. I'll still check the rest of the file for other raw key codes worth treating the same way. A test should confirm that releasing BACK still flips `state` between `DISP` and `MENU`. It should also confirm that Z, X, C and V still call `shock(6, …)` with 2, 3, 1 and 0 respectively.